Server replies come back as a JSON string literal wrapping the real JSON. Today we unwrap them by cutting off the first and last characters and deleting every backslash. That corrupts any value that legitimately contains escaped quotes or backslashes. Replies should be decoded properly, so escapes inside values survive, and every screen should do it the same way.

In NoticedetailsActivity's onSuccess callback, the body is unwrapped with substring(1, length-1) and then replace("\\", ""). A later replace("\\\\\"", "") can never match anything, because every backslash is already gone by then. This is a blind strip, not a decode. A value with an escaped quote such as \" turns into a bare quote and breaks the inner JSON. A literal backslash disappears entirely. The same unwrapping is copied into EightActivity, SpecialitemActivity, Mainpage, Exhibition, Mine, Gallery and CommentAdapter; in Mainpage and Exhibition it is split across several statements.

Patching the replace chain would only move the bug somewhere else, so I'm routing every site through one shared decoder in Httpurlconnection, JSONTokener. It treats the body as a real JSON string literal. Each caller only needs the import and a one-line swap, and the handlers keep receiving the decoded string as before. Tests should pin a plain object payload, a value containing an escaped quote, and a value containing a backslash. I still need to check how the helper behaves on a body too short or malformed to be a string literal, since substring used to throw on those.